When a screen's content animates out, the decision about when to dispose it is made by an opaque helper. Content should be disposed once the exit has fully settled, unless the exit transition asks to hold it. The rule should be explicit and dependable.

Today the remembered disposal value in ScreenContentLambda is built by calling j_2(exitTransition, 0). The name and the meaning of the second argument are unclear, so I can't easily tell what predicate it produces, or confirm that it honours the exit transition's hold flag. The disposal value is remembered and recomputed only when exitTransition changes or nothing is cached yet. That caching part is fine. What needs to be readable is the predicate itself.

I'll write the predicate inline as a lambda over the current and target EnterExitState. It returns true only when both are PostExit and exitTransition.data.hold is false. Keeping it inline makes the rule visible where it is remembered. Because the value is re-remembered whenever exitTransition changes, the captured transition stays current. I use exitTransition!!, so a null transition at disposal time would throw. It is probably never null here, but that still needs a look. Before removing j_2, I should check whether anything else calls it. A test should pin down three cases. The predicate is true for PostExit to PostExit without hold. It is false when hold is set. It is false for any other pair of states, such as Visible to PostExit.